Code that reads the result detail of a schema archive version still casts the value of `getChangeJobResultDetail()` to `SchemaArchiveVersionDetail` everywhere it is used. These casts now seem redundant and only add noise and compiler warnings. They also drag in an import that exists only for the cast, and they hide whether the type actually guarantees what callers rely on. The archiver, DDL extraction info, purge strategy and command-line job should read the detail directly, with no behaviour change. Archiving, DDL extraction and cache cleanup should work exactly as before.

In `SchemaArchiver`, several places take `archiveJobVersion.getChangeJobResultDetail()`, cast it to `SchemaArchiveVersionDetail`, and then use it. They read the archive repository for the DDL phase, read the result node tree in `getObjectIds`, set the cache identifier, and build the `ResultNodeListener`. The same pattern appears in `ExtractDDLScriptsJobInfo.getArchiveJob`, `PurgeVersionStrategy` and `SchemaArchiveCommandLineJob.deleteCacheFiles`. The casts only make sense if the accessor's declared type is wider than the detail callers need. If `SchemaArchiveVersion` probably exposes the accessor with `SchemaArchiveVersionDetail` as its return type, every one of these casts is dead weight. Before I drop them I need to confirm that `SchemaArchiveVersion` really declares that return type, because the bare calls compile only if it does.

The alternative the code itself hints at is to keep the casts, or to wrap them in a helper. Either choice would keep a runtime check that the type system already performs, and it would keep the `SchemaArchiveVersionDetail` import alive just for that. Removing the casts outright lets the compiler carry the guarantee. I leave the `(ResultNode) (Object)` double cast in `getObjectIds` alone. That cast concerns the type of the tree, not the detail, and it needs its own look. In the command-line job, the `(EObject)` cast on `resource.getContents().get(0)` is redundant in the same way, so it goes too. The `instanceof SchemaArchiveJob` check after it stays.

Nulls behave the same after the change. Casting null never failed, so a null detail still leads to the same null dereference in `SchemaArchiver`. `PurgeVersionStrategy` and `deleteCacheFiles` keep their explicit null check. If the return type is now the concrete detail, the comment in `ExtractDDLScriptsJobInfo` that warns about a `ClassCastException` probably no longer describes reality and needs a look. The now-unused imports must go from each file that loses its last cast. I also need to search for any other cast of this accessor that I have not touched yet.

For tests, compilation is the main guard. I still want a test showing that archiving sets the cache identifier on the version's detail and hands that same detail to `ResultNodeListener`. A second test should check that `getArchiveJob` returns the detail's job. A third should check that purging a static version with a cache identifier still resolves the cache path from the detail.